The search result view tells the search screen's handler to show or hide its loading indicator by sending bare negative numbers, -1300 and -1400. These show up in several places, including when results are cleared, when an empty, error or blank-search message is shown, and when a one-character query is handled. Nothing in the code says what they mean except a comment. The other search classes send the same kind of unexplained codes. I want these messages to have readable names that are shared across the search classes, so the intent is clear and the values cannot drift apart. Behaviour must stay exactly the same.

Right now SearchResultFactory calls mUIHandler.sendEmptyMessage with the literal -1400 in the clearing path, in setEmptyViewString, setServerErrMsg, clearBodyMsg and clickBtnBlankSearch, and in the one-character branch of the query handling. It sends -1300 only when a search starts. The comment above the first call admits that the meaning of these numbers lies with the handler. The same two numbers, plus -1000, -1100 and -1500, are hard-coded in SearchBox, SearchLoaderFactory and SearchComposibleTab. So one contract between senders and handler is written out as magic numbers in four classes.

All of these classes implement or extend the search constants (SearchConst, or AbstractSearchTab), so that interface is the natural home for the names. I prefer it to private constants in each class, which would only copy the numbers, and to an enum, which would not fit sendEmptyMessage's int argument or the handler's int switch. I will use SEARCH_UI_UPDATE_SHOW_LOADING for -1300 and SEARCH_UI_UPDATE_HIDE_LOADING for -1400. I still need to check that SearchConst defines these, and the others I touch (SEARCH_UI_UPDATE_NO_RESULT, SEARCH_UI_UPDATE_CLEAR_MESSAGE, SEARCH_UI_UPDATE_TOUCH_TAB, and the RESULT_FROM_LOADER_* codes for 1000, 2000, 3000 and 4000), with exactly the old values. A mismatch would quietly break the handler's dispatch.

In this file, every -1400 becomes the hide-loading name and the single -1300 becomes the show-loading name. No condition, call order or text change. The same replacement goes into SearchBox, the loader callback switch in SearchLoaderFactory, and the tab selection in SearchComposibleTab, so that all senders agree. The handler that receives these messages probably still switches on raw numbers. It needs a look, and ideally should use the same names.

A test should check that every path in this class still sends the same integer as before. The clearing methods should send the hide-loading value, and search start should send the show-loading value. A query of exactly one character should send hide-loading. An empty or longer query without result text should instead make the guide view visible. A small assertion that each constant equals its old literal would protect the handler contract.